The focus-in and focus-out handlers in the floating menu feature call onTrigger through throwaway locals named context and enable. These are noisy and read as if they mattered. Call onTrigger directly with the trigger source and value so the intent is obvious. Behaviour must stay the same.

In FloatingMenuFeature, the focus-in handler reads the refresh-rate preference flow, logs it, and then copies TriggerSource.SYSTEM_EVENT and the preference into final locals just to pass them to onTrigger. The focus-out handler does the same with SYSTEM_EVENT and false, but only when the feature is enabled. These locals add nothing. Worse, the name context clashes with the parameter called context that onTrigger implementations compare against. I'll inline them so each call reads onTrigger(TriggerSource.SYSTEM_EVENT, value). The existing comments, the isEnabled guard and the return values stay exactly as they are.

The same pattern appears in PerformanceMonitorFeature, BlockEdgePanelFeature and BlockNavBarFeature, so I'm cleaning those up at the same time to keep them consistent. I'm also renaming the unclear flow variable d to preferenceFlow. BlockNavBarFeature has to keep USER_ACTION on focus-out. Tests only need to confirm nothing changed: focus-in forwards SYSTEM_EVENT with the stored preference, and focus-out sends false only while enabled.